The door device detail screen has casts to DoorDevice scattered through its save, cloud-sync and form-loading code, even though the object they wrap already offers every method being called. The same kind of leftover cast appears elsewhere in the project. They make long lines harder to read, trigger "redundant cast" warnings, and suggest the type might be something else when it is not. I want these needless casts gone from the screen so the code reads plainly. Saving, logging in, syncing to the cloud and filling the form must behave exactly as they do now.

Several spots in DoorDeviceDetailActivity wrap `device` or `dev` in `((DoorDevice) ...)` before calling methods such as setSoundOnly, setmRoomNo, setmShowRoomNo, getSubscribe, getmRoomNo, getmShowRoomNo, getUserName, getPassWord, getChannelCount, getPreviewType and getPlaybackType. The code also shows that the cast is not needed. In the method that copies a device into the form fields, `this.soundOnly = device.getSoundOnly()` already compiles without a cast, right next to `((DoorDevice) device).getSubscribe()`. In the save path, `device.setDeviceType(...)` is called bare one line above the cast calls. So the declared type of these variables probably already is DoorDevice, or a type that has these members, and the casts do nothing.

The fix is to remove the casts and call the methods directly on `device` and `dev`. This covers the block that fills the device from the edit fields, the construction of LocalDeviceToCloudEntity and its soundOnly, roomName and showRoomName setters, the form-loading method, and the later path that sets soundOnly on `dev` before getting a LoginHandle. I am not adding a local DoorDevice variable or changing any declarations. If the static type already fits, another variable only adds a second name for the same object. If it does not fit, the compiler will say so and I will look again before going further.

That compile check is the main edge case. Removing a cast can only change behaviour in two ways: it can stop the code compiling, or it can remove a runtime ClassCastException that was guarding a wrong object. If the declared type is DoorDevice, that exception could never happen, so nothing at runtime changes. The conditional `getSoundOnly() == 0 ? "false" : "true"` stays as it is. The same holds for the cloud sync: it still waits for the result, still keeps the screen open when the result is false, and still only logs a BusinessException before closing the screen.

The same cleanup belongs in other places with the same kind of cast. In SirenConfigActivity the `(int)` around `getDevice().getId()` and around `getId()-1000000` can go, which probably means getId already returns int. If it returned long, the calls into getDeviceById and getNormalChannelsByDid would stop compiling, so the build confirms it. The `(ArrayList<Channel>)` cast there stays, because it narrows a List and is not redundant. In XmlSerializer, `values` is a List<String>, so the `(String)` casts on `values.get(...)` before parsePrimitive and fromXml add nothing. The raw `(List)fieldValue` cast and the ParameterizedType cast do real work and stay.

There are probably more of these elsewhere, so a wider look for casts the compiler calls redundant is worth doing. I will only remove a cast where the target type is clearly already the declared type, and not where it is a real downcast.

Because nothing is meant to change, the key check is that the project builds cleanly. A test should pin down the cloud-sync mapping: a saved door device with soundOnly 0 produces "false", any other value produces "true", and the room numbers and display room numbers pass through unchanged. Loading a device into the form should still fill subscribe, soundOnly and both room fields. In the siren screen, an id at or above 1000000 should still resolve to the device at id minus 1000000 and its channels by SN.